The static initializer in Fonts passes bare numbers to Font.getFont for two of its calls, so a reader cannot tell which face, style and size they ask for. The calls should read clearly, like the neighbouring ones, without changing which fonts are requested.

The static block already uses named constants for its first two calls, the bold small one and plainLargeFont. The next two pass literal arguments, 0,0,0 and 0,1,0, and discard the result, so they probably exist only to get those fonts created early. The literals hide intent and invite someone to "fix" them into something different. As I understand the MIDP Font constants, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. That makes the two calls a plain medium and a bold medium system font.

I am replacing the numbers with those constants rather than assigning the results to new fields, because nothing here reads them and adding fields would change more than the intent requires. The values passed must stay identical, so behaviour does not change. I should check that the constant values really match before relying on that. A test can only confirm that initialization still succeeds. Other places with similar bare font arguments probably need the same treatment.